Each time the comments dialog opens, it registers another observer on the comments LiveData that lasts as long as the activity. After the dialog is dismissed, those observers keep running, and they pile up across reopenings. Observation should end when the dialog closes.

Right now the click handler calls `activity.viewModel.getComments` and then registers a new `WebContainerLayout` as an observer on `activity.viewModel.comments`, using the activity as the lifecycle owner. The activity stays alive after the dialog closes, so the observer is never removed. Each reopening adds another one. Every later emission then reaches observers tied to dismissed dialogs and their views, such as `commentsList`, `emptyState` and `sendBtn`, and those stale objects are probably kept in memory too.

The fix is to keep the observer in a local variable and remove it in the dialog's dismiss listener. The dialog itself is not a LifecycleOwner, and switching owners would be a bigger change. I need to check that nothing else already sets a dismiss listener on `dialogMain`, because a second call would replace it. A test should open and dismiss the dialog several times and then assert that `comments` has no observers left from those dialogs.